Booking a class with a username and password fails or misbehaves when either value contains characters that have special meaning in a URL, such as &, +, =, spaces or #. Those credentials should reach the server exactly as the member typed them, so booking works regardless of what characters they use.

Right now MindbodyBookClassDAO builds its request URL by string concatenation. When apiAuthToken is the literal "null" and username and password are non-empty and not "null", it appends them raw after "&username=" and "&password=". A password like "a&b=c" splits into extra query parameters. A "+" turns into a space, and a "#" cuts the rest of the URL off. The server then gets the wrong credentials. I'll wrap both values with URLEncoder.encode using "UTF-8", which percent-encodes these characters and encodes a space as "+". That is the standard form for query strings, so it suits this case.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to check that the surrounding code sits in a try that catches it or a broader exception. Otherwise the method won't compile. userId and the other appended values probably deserve the same treatment, but that is out of scope here. A test should check that credentials containing &, =, +, a space and a non-ASCII character come out percent-encoded in the built URL, and that plain alphanumeric credentials stay unchanged.